The nearby-vehicle lookup breaks or returns the wrong vehicles when the selected user id or group contains characters such as spaces, "&" or "#". The server should always receive these values intact. Other screens that send the user id in requests have the same problem.

The getNearestVehicle request in NearByVehicleListActivity builds its query string by plain concatenation. Only the kms value goes through URLEncoder.encode. Constant.SELECTED_USER_ID and Constant.SELECTED_GROUP are appended raw. A user id or group containing "&", "=", "#", "+" or a space therefore splits into extra parameters, truncates, or is misread by the server.

I encode both values with android.net.Uri.encode instead of reusing URLEncoder. Uri.encode percent-encodes a space as %20 rather than "+", and it throws no checked exception, so each call stays inline. I leave the existing kms encoding untouched. The vehicleId in this URL is still concatenated raw and probably deserves its own look.

If either value is null, Uri.encode returns null, so the URL still contains "null" as it does today. The same raw user id appears in many other requests: vehicle history, alarm report, fuel detail, FMS details and the tracking service. Each of those call sites needs the same wrapping and the android.net.Uri import. A test should pin down that a user id or group containing "&", "=" and a space reaches the server as a single, unaltered parameter value.